Each test class resets the logged-out state in its own way: some clear all preferences, some only flip login flags, and some also null the token or clear deep-link info. Every test should start from one consistent logged-out state so tests cannot leak into each other.

Right now LoginTest's loggedOut clears OasisPreferenceManager.sharedPreferences, sets MyApplication._token to null and calls DeepLinkManager.clearDeepLinkInfo. JoinTest repeats the same three steps. MainScreenBase does something weaker before and after each test: it turns off auto-login, clears the login flag and blanks the user token, but leaves the other preferences and _token alone. SnsLoginTest clears preferences and nulls _token too. So the starting state depends on which class a test lives in, and a token or a saved preference can carry over between tests.

I plan to put one reset in the shared AppTestBase, which all of these classes extend, and drop the copies. LoginTest keeps its @Before only to fetch prefs. JoinTest and MainScreenBase lose their hooks and the imports those hooks used. SnsLoginTest still clears preferences and builds its activity, but leaves _token to the base. JUnit runs a superclass @Before first, so that order holds. I have to check that the base reset covers preferences, _token and the deep-link info. MainScreenBase's class comment should stop promising a logout after each test. Tests that save a login themselves should keep passing.